EditedVM has a few throwaway local variables that only hold a value for the next line. One of them is named `toString`, which shadows the method name and is confusing. This tidy-up should make the file easier to read and leave its behaviour exactly as it is now.

In EditedVM, `convertResultToUrl` parses the result into a JSONObject, stores `getString("url")` in a local, and returns it. The image-extraction loop reads `element.attr("src")` into `src` only to add it to `imageUrls`. The text-post submission serializes the map with `GsonUtil.GsonString` into a variable called `toString`, logs it, and passes it to `model.addPost`. I'm inlining the first two single-use locals. The serialized string is used twice, once in the log and once in the request, so I keep it as a local and rename it `json` rather than inlining it, because inlining would serialize the map twice.

Nothing else in this file changes. The JSONException handling still returns null, the log text stays the same, and the list contents stay the same. Other view models and EditedActivity get the same kind of tidy-up. No new test is needed beyond checking that the existing post and upload flows still behave the same.